The Robolectric tests and the start walks each carry their own copy of the same recursive helper. It flattens a view and all of its descendants into a list. AuthJobsTest, LocalisationJobsTest, OrderScreensTest and LocalisationWalk each define a private `views` function, and OrderWalk uses its own `all`. Having several identical copies means a fix or change to how the view tree is walked has to be made in every file, and the copies can drift apart. I want one shared way to walk a view tree, used by every test and walk, with the per-file copies gone.

Each of these classes currently defines the private `views(v: View)` function. It returns the view itself plus, when the view is a ViewGroup, the result of recursing into every child from index 0 up to childCount. The traversal is depth-first and pre-order, so the parent comes before its children and siblings keep their layout order. The callers rely on that order. One pattern is `filterIsInstance<EditText>().first()` or `.last()`, which picks a particular field. Another zips the EditTexts in a delivery sheet against three strings, and a third takes the first RecyclerView inside the payment-method fragment. OrderWalk's `all` is probably the same walk under another name, but I still need to check that it yields the same order before swapping it out.

The natural home is StartHost. These tests already call `StartHost.texts` and `StartHost.settle`, so the helpers are shared there. I will expose a public `StartHost.views` with exactly the same semantics: it includes the root view, recurses into ViewGroups, and leaves leaf views alone. I will not switch to an existing API such as `findViewById` or a breadth-first walk. The call sites depend on the current ordering, and a different traversal could quietly pick a different EditText or RecyclerView. Once every call site goes through `StartHost.views`, the private copies go away. After that the `View` and `ViewGroup` imports may no longer be used in some files, and those need a look. OrderWalk's history-list debug print also drops its parent-chain dump and keeps only the row texts.

The existing tests are the main guard, because they do their setup through this walk. The sign-up password field, the contact-us message, the delete-account tap, the delivery-instruction fields and the checkout form should all behave as before. A small direct check of the shared helper would pin down two things. First, the root comes first and descendants follow in pre-order. Second, a non-ViewGroup returns a list containing only itself.